MyReceiver's onReceive swallows every exception without a trace, so a null bundle or an unparsable extra makes the push broadcast end silently. Failures should be logged with the intent's action and the exception, so broken push handling can be diagnosed.

Right now onReceive wraps everything in a try whose catch block is empty. The comment says so: any exception, including one from a null bundle or an unparsable extra, is dropped and the broadcast ends silently. The bundle is printed before the action is checked, so a null bundle already fails at that point. When push handling breaks, nothing in the log says why. The unhandled-action branch already logs through LogUtil.E with TAG, so an error log in the catch fits the existing style.

I'll keep the catch-all and its behaviour of ending the broadcast, and only add a LogUtil.E call naming intent.getAction() and the exception. I'm not rethrowing, since a crash in a receiver is worse. Concatenating e gives its string form, not a full stack trace. That is probably enough here. intent itself is assumed non-null, as the existing code already assumes. The comment needs updating to say the exception is logged, not dropped.